The screen tests each count closed AdMob ads in their own way. StartTest and MenuTest both set up an anonymous event listener through the App Inventor event dispatcher, each written a little differently. MenuTest also only checks how many ads closed, not which ones. I'd like one shared way for tests to watch a named ad close between two points in time. It should collect the actual components, so every test can assert exactly which ads closed and how many.

Right now startBuildsTheScreenAndShowsTheStartUpAd builds an anonymous HandlesEventDispatching. Its dispatchEvent adds the component to a list. The test registers it with EventDispatcher.registerEventForDelegation for "AdMob_Interstitial1" and "AdClosed", builds the main activity, then unregisters it. MenuTest's everyGamePickShowsARewardedAd does almost the same for "AdMob_RewardedVideo1". There are three differences: it collects component names instead of components, it never unregisters, and it asserts only a count of 2. A registration that is never removed can probably carry over into later tests, and a bare count would pass even if the wrong ad closed.

I'll pull this into a small package-private class, AdWatcher. It takes the ad name, registers itself in the constructor, unregisters in stop(), and exposes closedAds as a list of Component. Making the watcher itself the HandlesEventDispatching means the same object is passed to register and unregister, so delegation removal pairs up correctly. A generic helper method returning a list would be simpler, but it gives no clean handle to stop the watch. Both callers need a start point and an end point, so an object fits better. dispatchGenericEvent stays a no-op, as it is today.

In StartTest the three now-unused imports go away, and the final assertion compares List.of(screen.AdMob_Interstitial1) against startUpAds.closedAds. MenuTest has to call stop() after its two picks. Its assertion should become a list of screen.AdMob_RewardedVideo1 twice, which pins down both which ad closed and how many times.